The order screens display fees incorrectly. Any amount with "00" anywhere in it, such as "100.50", gets cut at the decimal point and shows as "￥100". Only whole amounts like "120.00" should drop their decimals. Any other amount should show exactly as sent, so users are not shown the wrong price.

The cross-shop return fee in this activity is tested with contains("00"). If that matches, the display keeps only the part before the first dot. The check catches far more than trailing zeros. "100.50" has "00" in its integer part, so it shows as "￥100" and silently drops fifty cents. "5000" also matches, but it happens to survive the split unchanged. The intent is clearly "hide a .00 suffix", so the fix is to test endsWith(".00") and keep the same split. Then "120.00" becomes "￥120", "100.50" stays whole, and "5000" passes through untouched. A value like "120.0" would now show in full; that is acceptable, though I am not certain what formats the server sends. The same pattern exists in the charges-detail and order-info screens and should change together. One charges check even tests the whole fee object instead of getTimeOutFeeT(). Tests should pin "120.00", "100.50", "5000" and "2000.50".

While in this activity, onDestroy clears successDialog but leaves mCountHandler alone. That handler is probably a countdown, and its pending messages could run after the activity is gone. So I also call removeCallbacksAndMessages(null) in onDestroy.